The video player activity spells out framework classes with their full package names, android.text.format.DateFormat and android.content.Intent.ACTION_VIEW, inline in its code. It should use short class references like the rest of the app, so the code is consistent and easier to read.

In takeScreenshot the activity calls android.text.format.DateFormat.format with a fully qualified name. In openWeb it builds the view intent with android.content.Intent.ACTION_VIEW, even though Intent is already used by its short name on the same line and in addFlags. This is a readability cleanup and should not change behaviour. The other screens are being tidied the same way: the folders screen swaps the literal action string for Intent.ACTION_VIEW, and the start screen drops the unnamed. prefix on AdListener.

I'll switch both references to the short form. DateFormat needs an import of android.text.format.DateFormat, and I have to check that java.text.DateFormat isn't already imported, because the two would collide. If it is, I keep the qualified name instead. Intent is clearly already imported.

Nothing to test beyond compiling. The format call's result is still discarded, which I'm leaving alone here.